The routing listener's field is marked with an unclear `@Nullable4` annotation rather than the standard androidx `Nullable`. The same annotation appears in many other classes. Nullability should use the standard annotation so that tooling and readers understand which values may be null.

In AudioTrackRoutingListener, the `routingListener` field, an AudioRouting.OnRoutingChangedListener, carries `@Nullable4`. It is unclear what that annotation is, and the file imports nothing that would resolve it. So lint, nullness checkers and IDE inspections probably don't treat it as a nullability marker. The field does need a real one, because it holds a listener that may be absent. The fix is to switch it to `androidx.annotation.Nullable` and add that import next to the existing `androidx.annotation.RequiresApi` one. I am not defining a local `Nullable` type, because androidx is already a dependency here.

Nothing about runtime behaviour changes. The constructor, the handler and the `@RequiresApi(24)` gate stay as they are. The same swap applies to every other use of `@Nullable4` in fields, parameters and return types. Where a class imports `unnamed.Nullable4`, that import must be replaced too. Once those are gone, I still need to check whether the `Nullable4` type itself has any users left. No behavioural test applies. The check is that the project compiles and that lint recognises the field as nullable.